The Alibaba OSS storage code imports several SDK classes under local aliases: a configuration alias, a progress-listener alias, and a token-URL credentials alias. This happens both in the storage implementation and in the ObjectStorage interface. The aliases hide which SDK types are actually in use. That makes the code harder to search, harder to match against the SDK documentation, and confusing next to the other, unaliased OSS imports. The code should refer to these SDK types by their real names, with no change in behaviour.

Right now AliOssStorage imports ClientConfiguration as ClientConfig, OSSProgressCallback as ProgressListener, and OSSAuthCredentialsProvider as TokenUrlCredentialsProvider. The aliases are used in three places. The credential provider is built from the configured token URL with the cached token appended as a "token" query parameter. The client configuration sets the timeouts and retry count. The download signature takes a ProgressListener<GetObjectRequest>?. The ObjectStorage interface has its own ProgressListener alias for the same download parameter. The names read like project types, but they are only the SDK classes renamed, so anyone looking for OSSProgressCallback usages or reading the SDK docs has to translate each one.

My plan is to drop every alias and use the SDK names directly. I considered keeping the aliases and adding a comment, and I considered wrapping the SDK types in real project types. A comment still leaves grep broken. A wrapper adds indirection for no gain. Since a Kotlin import alias is purely compile-time, removing one changes nothing at runtime. The constructor arguments, the timeouts, and maxErrorRetry all stay exactly as they are.

Both files have to change together. The override of download must keep matching the interface, and each file's alias is file-local, so each import has to be fixed where it sits. Callers that pass a progress callback probably use the SDK type or a lambda and need no change, but any file that declares its own ProgressListener alias still needs a look. There is nothing new to test. A successful compile, plus the existing upload and download behaviour staying the same, is the check.